The job tests for the home screen, bookmarks/search and audio screens each carry their own private copies of the same small helpers. These cover reading a view's text, waiting on the main looper until a condition holds, finding a TextView by its content, tapping the centre of a child view inside a RecyclerView, binding a list row off-screen, and clearing singletons. The copies have started to drift apart, and every new test class copies them again. The duplication should go away so each test reads as the job it checks, and fixes to these steps land in one place. Test behaviour must stay the same.

In HomeJobsTest the test code does a lot of plumbing inline. To close a recent-reading row it builds a Rect the size of the close button, offsets it into the list's coordinates with offsetDescendantRectToMyCoords, and taps its exact centre through JobTestSupport.tapAt. The quotes dialog test walks the decor view with a private recursive firstTextContaining to find the first TextView whose text contains "\ufd3e". The highlighted check pulls the sura's RecyclerView from the pager, creates and binds a view holder at position ayat * 2 + 2, and inspects the background of ayat_content_container. Near the bottom of the class sit a private text(parent, id), a private waitFor that idles the looper in 50 ms steps for at most 400 rounds before asserting, and a startHome wrapper that only forwards to JobTestSupport.startHome.

Other test classes probably have the same pieces. BookmarksSearchJobsTest has its own forgetSingletons loop over static self-typed fields, and it imports Rect, Looper, TimeUnit and BooleanSupplier for the same kind of tapping and waiting. The audio test imports MediaPlayer, PlaybackParams, Implements/Implementation and ShadowLooper, which suggests a local media-player shadow and its own waiting loop. JobTestSupport.resetProcessState already runs the same singleton-clearing loop. The cause is plain copy-and-paste, with no shared home for these steps beyond startHome, idle and tapAt.

I'll move these helpers into JobTestSupport as public static methods. Static-importing them keeps call sites short, so text, waitFor and startHome read the same as before in HomeJobsTest. The tap-in-child computation becomes tapIn(list, child). The TextView search becomes a generic find(root, type, predicate) instead of one fixed to "text contains", so other tests can search by other conditions. Row binding becomes bindRow(list, position), returning the bound item view. forgetSingletons(Class<?>...) takes the types as arguments, and resetProcessState calls it too. I considered a shared base test class, but a utility class fits what is already there and doesn't force an inheritance chain onto tests that already have their own runner and setup.

Behaviour has to stay identical. The moved waitFor must keep the same bounds: idle 50 ms, sleep 50 ms, up to 400 rounds, then assertTrue on the condition. tapIn must take the child's width and height from its own coordinates and offset into the list before tapping the exact centre, because a tap in the list's local space is what makes the close button work. find must stay depth-first and return the first match, or null, the same as firstTextContaining. Otherwise a dialog with several matching texts could resolve to a different one. bindRow must use createViewHolder with the item view type at that position and then bindViewHolder, so the layer-drawable check on the highlighted ayat stays valid.

Once the helpers move, HomeJobsTest no longer needs Rect, ViewGroup or BooleanSupplier imports, and gains static imports for startHome, text and waitFor. BookmarksSearchJobsTest keeps a thin private forgetSingletons that delegates with its four classes, drops its Field/Modifier reflection, and uses shared openReader, pageList, snackbarText, tapIn and idleFor. The audio test probably takes the shared media-player shadow and idleFor. Its singleton clearing of PlaylistHelper, SuraHelper and Translation should go through the shared helper as well, though that still needs a look when I get there.

No new test is needed. The check is that J01–J07, J12–J14 and the audio jobs pass unchanged, especially the close-button tap that drops the adapter count to 1, the quote click that starts the reader, and the highlighted-ayat assertion, since those hit the relocated tap, find and bind paths directly.